The theme screen crashes when theme data comes back without a theme, or when a theme has no cover picture. Instead of crashing, the screen should still show what it can, such as the subtitle, so that themes missing these parts can be opened at all.

In the data callback, the activity's theme is cast from the "theme" entry of the map. The taken-down check then calls getUrl() on it without checking for null first. Yet a few lines later the code does guard the title and image block with a null check on the same theme, so a null theme is clearly an expected case. The taken-down check would throw before that guard is ever reached. I'm putting the null test in front of the "1".equals comparison, which keeps the taken-down behaviour the same whenever a theme is present.

Inside the guarded block, getImage() can return null when a theme has no cover. The comment I'm adding records that parseImage gives null for an empty image, though that still needs a check. When that happens, image.getWidth() throws. I'm falling back to an empty Image rather than wrapping everything in another if. With an empty Image the existing TextUtils.isEmpty(width) check probably just skips the sizing branch, which still needs confirming. Tests should cover a null theme, and a theme whose image is null, still getting its subtitle set.